The device adaptation database loader parses its XML with a SAX parser that is not namespace-aware. Because of this, the handler that builds the adaptation DB does not receive element names as local names. The database should load correctly regardless of how the parser factory is configured by default.

Right now parseDb builds its XMLReader straight from SAXParserFactory.newInstance().newSAXParser(). The factory is left at its default, which is not namespace-aware. With a non-aware parser, the SAX startElement callbacks typically hand over an empty localName and put the element name only in qName. DbXmlHandler probably matches on localName, so the elements are not recognised and the resulting AdaptationDb comes out incomplete or empty. The fix is to keep a reference to the factory, call setNamespaceAware(true) before creating the parser, and leave the external-entity feature settings as they are.

Changing DbXmlHandler to read qName instead is the other option, but that would tie it to the prefixes that happen to be in the document. I still need to check how the handler compares names, and whether any other code hands it a reader it built itself. A test should load a representative DB XML, ideally one that has a namespace declaration, and assert that the expected entries appear in the parsed AdaptationDb.